The image picker's launch method only accepts the support-library fragment type `k` and resolves its host through the opaque `h()`. The chat screen and its helpers need to use the platform `android.app.Fragment`, so the picker must accept that fragment and still return its result to it.

Today `PickImageActivity.a` takes a support `k` fragment. It builds its intent from `fragment.h()`, which probably returns the host activity, and calls `startActivityForResult` on the fragment so the result comes back to it. Callers such as the photo permission callback now pass a platform fragment, via `action.getFragment()`. So this signature no longer matches, and the method has to take `android.app.Fragment`. I keep the fragment, not the activity, as the target of `startActivityForResult`, because the result handler lives in the fragment. The helper in `j` also receives that same fragment.

The platform fragment names its host `getActivity()`, so that call replaces `h()`. The support import goes away. The extras stay as they are: from, outPath and maxCount. The parameters for multi-select, original, crop and output size are still accepted and still ignored. The same swap has to run through the file picker builder, `ChatContext`, `PermissionRequest.with`, the leave-message screen, the evaluation menu and the inviter. A test should check two things: that picking from a platform fragment delivers the result to that fragment's `onActivityResult` under the given request code, and that the intent targets `PickImageActivity` with the expected extras. One edge case still needs a look: `getActivity()` returns null if the fragment is detached when the permission grant arrives.